MyNearByDeviceActivity has a few needless temporaries: a local copy of the progress dialog just to dismiss it, and a local holding the adapter's item count just to compare it. They add noise and force an extra import. Tidy them up without changing behavior.

When dismissing, the activity's cleanup code copies `activity.progressDialog` into a local `Dialog` and then calls `dismiss()` on it. It already checks for null first and catches `IllegalArgumentException`. In `onCreate`-style setup, the code stores `newAdapter.getItemCount()` in `itemCount` only to test `> 0` before hiding the found image view with visibility 8. Neither local adds meaning. The `Dialog` one is also the only reason `android.app.Dialog` is imported, since `ProgressDialog` stays imported for the field's type.

I'll call `dismiss()` directly on `activity.progressDialog` inside the existing try, and inline `getItemCount()` into the condition. Then I'll drop the unused `Dialog` import. The null check, the catch, the finally block and the `> 0` comparison stay as they are, so behavior is identical. The item count is read once either way. No test changes are needed beyond confirming the build is clean and dismissal still works.